In the cart item row, removing a single product or a bundle pack goes through the presenter's selection-update calls, which is not the right action for that path. Each case should instead use the presenter's action for showing just that one product or just that one pack. Separately, the recommend button's visibility follows a per-presenter flag. It should follow the app config's recommend switch, so the button matches what the configuration asks for.

Today the row's delete path, for both a suit and a plain sku, calls updateSuitSelection or updateSkuSelection on ShopGlobalCarPresenter with a null third argument. It then builds a one-element delete list and reports it through CartTrackHelper.trackRemoveFromCart. The selection-update calls do not match what this path needs, so I will switch them to the presenter's single-item calls: showPackOnly for the suit and showSkuOnly for the sku. I will pass the same activity, item and null argument, and leave the tracking calls as they are. I still need to check that those presenter methods exist with these signatures and behave as expected when the third argument is null.

For the recommend button, the current check reads the instance field hideRecommend. The config's recommend switch (showRecommendViewOn) should win over the item's own isRecommend. The presenter exposes that state as the static ShopGlobalCarPresenter.isFlashSaleOn, whose name is unclear for this purpose, so I will update the comment to say what it really governs. The presenter-null guard stays, so without a presenter the item's own flag still decides. A test should cover three cases. With a presenter and the switch off, the button is hidden whatever the item says. With the switch on, CartResponseSku.isRecommend decides. Deleting a suit or a sku calls the matching single-item method and still sends the tracking event.